The RecyclerView adapters in this app use confusing names. Every adapter's view holder class is called `myclass`, which says nothing about what it is. In the aspect-ratio adapter, the field that holds each row's icon is called `mTextView` even though it is an ImageView. Other adapters have similar problems, such as a list of video paths named `f1`. Anyone reading or changing these adapters is misled about what each piece is. I want these names to describe their roles clearly and consistently across the adapters, with no change to what the lists display or how they respond to clicks.

Each adapter declares an inner holder class named `myclass` and uses it as the adapter's generic type argument. It also uses it as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. In the aspect-ratio adapter, the holder has a field named `mTextView` that is typed as ImageView and looked up from R.id.text. onBindViewHolder first calls setImageResource on it. It then replaces the image with a drawable carrying a color filter: the accent color with MULTIPLY for the row at previousPosition, and opaque white with MULTIPLY for every other row. The logic is correct. The problem is only that the names misdescribe the code. A reader sees "TextView" and expects text, and "myclass" tells them nothing.

I am renaming the holder to `ViewHolder`, the name RecyclerView's own pattern suggests. The nested class sits inside each adapter, so `AspectratioAdapter.ViewHolder` does not collide with the `RecyclerView.ViewHolder` it extends. It is also scoped per adapter, so reusing the name in MycreationAdapter, ThemeAdapter, MusicViewAdapter, MovieAdapter and MovieAdapter1 causes no clash. The icon field becomes `mImageView` so its name matches its type. I am leaving the resource ID R.id.text as it is. Renaming it would mean editing the item layout and any other code that shares that ID, which goes beyond a readability pass. I am keeping the layout untouched and accepting a slightly odd ID for now.

Every reference to these names has to move together: the generic parameter, both override signatures, the constructor call in onCreateViewHolder, and all three places in onBindViewHolder that set the image. The early return in the selected branch must stay exactly where it is. Without it, the accent tint would be overwritten by the white filter below it. The class and method comments stay accurate after the rename. In MycreationAdapter, `f1` becomes `videoPaths` in the field, the constructor parameter and its uses, and the "filepath" extra key stays the same. I still need to check whether any code outside the adapters refers to the old holder names. That is unlikely, because the classes are package-private inner classes.

This is a pure rename, so there is no new behavior to test. A test should pin down the existing behavior: after binding, only the row at previousPosition shows the accent tint, and clicking a row moves the tint to that row.